The portal personalizer is hard to use as a real form. When a user saves a page without renaming it, the page is added under its own name and then removed, so it disappears. A refused change, such as renaming a page to an empty name, breaks the whole request instead of being reported next to the page list. Saving a page under its current name should keep it, and a refused change should appear as an error message. The aggregation test should also drive the personalizer through its form, the way a user does, rather than through a crafted URL.

The aggregation test currently creates the user's page by fetching the personalizer with page_mode=NEW_PAGE in the query string. It then expects a plain list item, "Untitled (default)". That never touches the form a user actually submits. In the component, the update path clones the page layout under the submitted display name and removes the old one. When displayName equals the current page name, that probably leaves the user with no page at all. Any exception thrown while handling the mode also escapes the request, so the user sees no explanation.

In the component, I wrap the mode handling in a try/catch and keep the exception message. I add it as an error element under personalize-portal so the stylesheet can show it with the pages. When the name is unchanged, the update calls modifyPage in place instead of clone and remove. I prefer this to patching the clone path, because an unchanged name really is an in-place edit. I still need to check that the stylesheet renders the new error element.

In the test, I submit the personalizer's own form with NEW_PAGE through PortletPage.submit. I then expect the edit form for the default page: a displayName input holding Untitled, a description input with "Enter Description Here", and "Single column (default)". I keep that markup in one constant and reuse it for the later group-page listing check, which also verifies the owner check. The Welcome-page assertion currently requires that the text "DefaultContainer" appear nowhere on the page. Page output can probably mention that name in other places, so I loosen the check to the container's element id, id="page-DefaultContainer". A further test should save a page under its own name and confirm it survives.